Importing clients from an Excel sheet needs three fixes. A client name containing "&", such as "Chandni & Co Fabrics", should be stored exactly as written. When the sheet comes back from the document chooser as a Uri, it should be read off the main thread so the screen does not freeze on a large workbook. A chosen file that is not a real workbook should import nothing, and the user should see "Data Upload Failed. Check the Excel file and try again." instead of the app crashing or doing nothing. Every part of an import should survive ordinary business names and bad files.

The add-from-Excel flow on GstNumber has two entry points. One is the file picker (NormalFilePickActivity), which returns a path. The other is the document chooser, which returns a Uri through onActivityResult. Each row gives a GSTIN, a name, the returns, a phone and a client type, and each becomes a client on the server. The existing test already shows that a lowercase GSTIN such as "07aadcc9012d1z8" is stored uppercased and that "gstr4" becomes "GSTR4". Those normalisations have to keep working.

The name problem is probably in how the add-client request is built. If the fields are joined into a query string without encoding, then "Chandni & Co Fabrics" is cut at the "&" and " Co Fabrics" is read as a stray parameter. The fix is to encode every user-supplied field, not just the name, because a phone or type could carry the same characters. Changing the first sheet's name to include "&", and asserting the full stored string "Chandni & Co Fabrics 9988776655 GSTR4 Composition", covers this.

For the Uri path, reading the workbook with POI on the main thread blocks the UI for as long as parsing and uploading take. I want the opening, the parsing and the sending of requests to run in a background task. I plan to use AsyncTask rather than a bare Thread or a private executor, even though either would work in the app. The reason is testability. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets the test capture the submitted work and run it on a real thread it controls. With a private thread, the test cannot prove the work left the main thread.

That gives the shape of the test. It overrides the executor to collect runnables into a list and delivers the chooser result. It idles the main looper for 500 ms, which must not import anything by itself, then restores the executor. It starts the first captured runnable on a new Thread and polls the server for up to 15 seconds, sleeping 50 ms at a time, without idling the main looper. The client "33AAAAA0000A1Z5" has to appear in that window. That pins two things: the read is handed to the AsyncTask executor, and the upload reaches the server without waiting on the main thread. So the background work must not depend on a main-looper post before sending. Completion callbacks such as toasts or list refreshes can still come back through the main thread later.

The broken file is the other edge case. A file named "broken.xlsx" that holds plain text ("GSTIN,Name") makes POI throw when it opens the workbook. Today that exception probably escapes or is swallowed silently. I want the background task to catch it, send no rows, and show the toast "Data Upload Failed. Check the Excel file and try again." on the main thread. The test writes that file to external storage, goes through the chooser again, and waits for that exact toast text. It is worth checking whether the picker path shares this parsing code, so both paths fail the same way. A sheet that opens but has missing or empty cells should probably be skipped row by row rather than fail the whole import, but I need to look at the current row handling before deciding.

Beyond GstNumber's import code, other tests are being adjusted at the same time. Login credentials are to be sent in the request body rather than the URL, and ChangePassword and SplashScreen need to handle network errors. So the shared request helpers probably change too. I should make sure the add-client call follows the same encoding approach as those, rather than inventing a separate one.